The example app's "popup" command, which shows the birth-date (recharge-limit) popup or the recharge reminder, should be called "remind" instead. Its arguments and behaviour stay the same, and the file's usage notes should match the new command name.

Today SocialActions registers the command under "popup". Its first argument defaults to "recharge-limit". When that argument is "reminder", it calls PopupManager's showRechargeLimitReminderPopup on ex.game. "popup" is a very generic word for something that only covers the recharge-limit flows. It probably clashes with, or is easily mixed up with, other popup-like commands registered elsewhere in the example. A name tied to what it does reads better next to commands like "rating" and "jump". I keep the handler body and arguments exactly as they are and change only the registered name.

The header comment lists "popup recharge-limit [confirm|cancel] | popup reminder", so it has to say "remind" in the same places. Any scripts, docs or other callers that still type "popup" need a look, because after the rename that name no longer reaches this handler. A check should confirm three things. "remind" with no argument falls back to the recharge-limit popup. "remind recharge-limit confirm" and "remind recharge-limit cancel" behave as before. "remind reminder" still reaches showRechargeLimitReminderPopup.